When a user crops an image to attach as an important document, failures go unnoticed. If cropping fails, or processing the cropped image throws, nothing tells the user. If saving the bitmap fails, an error marker string is used as the upload path. The stream can also stay open on failure. Failures should be reported to the user, and no bogus path should reach the upload.

In the crop result handling, a successful crop is resized, passed through saveBitmapImage, and whatever string comes back is assigned to filePathToUpload before postImage runs. saveBitmapImage probably returns "ERROR_IMAGE_SAVING" when writing fails, so that sentinel ends up treated as a file path. I need to confirm that against its fName default. The catch block only prints a stack trace. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and discards it. So the user gets no feedback in either case. I'll map the sentinel to an empty string rather than skipping postImage. That keeps the existing flow, and postImage probably already handles an empty path, though that still needs checking. I'll add a CommonUtil.showToast message in both failure branches.

In saveBitmapImage, compress and flush run before close with no protection. If either throws, the FileOutputStream leaks. I'll wrap compress and flush in a try with close in a finally block. I'm not switching to try-with-resources, so the existing catch structure and fName assignment stay as they are. A test should check that a failed save leaves filePathToUpload empty, and that crop errors produce a toast.